The credentials and auth clients name their constructor parameter types by short, clashing names. The settings class and the connection callback interfaces all share names with other auth types. Each signature should state exactly which type it takes, so it clearly matches the builders that construct these clients.

Today CredentialsClient imports common.internal.OooO0o for the client settings. It also imports the two nested interfaces OooO00o_2 and OooO0O0_2 from common.api.OooO0o for the connection callbacks. The same short names are in use elsewhere. The file already imports a nested type out of auth.api.OooO00o_2, and auth.api also has an OooO0O0_2 class. So a reader of the constructor cannot tell which OooO00o_2 or OooO0o it means. The builders in the auth.api classes spell these types out in full, and so do the sign-in builders and the handler's per-key client. I will drop the three imports and write the fully qualified names in the constructor. I prefer that to renaming or aliasing, because Java has no import aliases and renaming would reach well beyond this file.

AuthClient had the same three imports, plus a local variable typed OooO0o in OooOOOo, and it already has the same treatment. The super call, the 68 and the stored options stay as they are. A build of the auth module should pin this down. It should also check that the builder can pass its arguments straight into each constructor, in the same order.